In the exam screen's answer-selection callback, the first parameter is named `idAnswer`. It is actually used as the answer's position in the current page's answer list, not as an answer id. The name misleads anyone reading or calling `choseAnswer`, and the comment has to make up for it. Rename it so the name says what it is, with no change in behaviour.

Today `choseAnswer` takes `idAnswer`, `isCheck` and `type`. When `type` is 1, it clears every answer on `pageNumber` first. Then, if `idAnswer` is less than the size of that page's answer list, it sets the check flag at that index. So the value is only ever used as a list index. The comment already warns that it is not an id, which is a sign the name itself is wrong. Keeping the name and relying on the comment invites callers to pass a real answer id, and that would silently tick the wrong answer or be ignored.

I rename the parameter to `answerPosition` and reword the comment so it simply states that it is a position. The bounds check, the type-1 clearing and the analytics call stay exactly as they are. Only the parameter name in this override changes. The name on the interface method and on callers probably still needs a look for consistency, but Java does not require it to match. Because behaviour is unchanged, existing tests on selecting answers by index should still pass as they are.